A CICS region definition cannot be used as a parent in the resource tree or explorer. Its CSD lists and groups cannot be expanded beneath it, so the definitions that belong to a region are hard to reach. The region definition should offer its child definitions, as an array or as a model, read in that region's scope.

Today CICSRegionDefinition extends CPSMDefinition and implements only ICICSRegionDefinition. It gives access to its attributes, but nothing that browses parents can ask it for child resources. CICSplex is gaining the same ability through com.ibm.cics.core.model.IParent. I can follow that shape: getChildren returns null, getChildrenAsArray calls getCPSM().getDefinitions, and getChildrenAsModel casts getCPSM().getModel to ResourcesModel. The difference is the scope. CICSplex builds a plain Context from its own name. A region's children live under the plex context it was read from, narrowed to the region, so I build a ScopedContext from context.getContext() and getName(). The wizard test also uses a ScopedContext of plex and region to read definitions. Those two values are probably the right pair, but whether the field `context` is reachable from CPSMDefinition still needs a look.

Whatever consumes IParent may treat a null from getChildren differently from an empty list, so I need to check how it handles that. I use fully qualified names in this file rather than adding imports. A test should connect to the stub server with a sample region and call getChildrenAsArray for a CSD group type on the region definition. It should then assert that the region's groups come back, and that groups from other regions do not.